The music fragments are littered with redundant casts. Examples are casting list elements back to their model type (ChkFavoriteItem, ConcertContent, ShelfContent, PlaylistEntry), casting AQuery's fluent results back to AQuery, casting getActivity() to FragmentActivity, and casting an already-typed AjaxCallback to the raw type. This makes the code noisy and triggers compiler warnings. The goal is to remove the unneeded casts and their now-unused imports in MusicShelfFragment and its siblings, with no change in behaviour.

In MusicShelfFragment, the favorite-check loop casts each element of chkFavoriteContent.getItem() to ChkFavoriteItem before calling getContent_id() and getIs_content(). The file download passes a new AjaxCallback<File> to aq.ajax, and that argument is cast to the raw AjaxCallback type. The raw cast throws away the generic type for no reason. Both kinds of cast are probably left over from a time when the collections or APIs were untyped. They only hold if getItem() really returns a list typed as ChkFavoriteItem, which I still need to confirm in ChkFavorite. If it returns a raw or Object-typed list, dropping the cast would break compilation rather than behaviour.

The fix is to drop the casts and remove the ChkFavoriteItem import once nothing uses it. I could add @SuppressWarnings instead, but that leaves the noise and hides real warnings. Logic stays as it is: the loop still compares item j of the favorites list with arrItem's j-th content ID, and any exception is still swallowed by the surrounding catch. The callback body is untouched, and the comment says the request is retried up to two times before the callback gets a null file.

The same cleanup applies to the sibling fragments, removing each import that becomes unused. Chile_MusicConcert casts to ConcertContent, BannerPagerFragment to ShelfContent, and Chile_MusicPlaylist to PlaylistEntry. SearchFragment and BannerDetailFragment have the AQuery casts, and BannerDetailFragment also has the (ViewGroup) null in inflate. Page_Music has the FragmentActivity casts on setTitle. A successful build with fewer warnings is the main check. A quick run should confirm that favorite flags, banners and titles still appear as before.